When starting a recording fails partway in MusicRecorder, the recorder gets stuck. Every later start attempt silently does nothing, and the listener is never told about the failure. A failed start should clean up, let the user retry, and report the error to the listener.

Right now startRecording only does work when pcmProcessor is null, and it sets the processor before a series of calls that ends with playThread.start(). The catch block just prints the stack trace. So if any of those calls throws, pcmProcessor stays set and isPlaying may be left on. Every later startRecording call is then a no-op until StopRecording runs. In the catch I want to undo the partial start. I keep a local reference to the processor, null the field, clear isPlaying, call StopRecord on it, stop playback with AudioEffect.IsingStopPlay, and send listener.onError(2) if a listener exists. I null the field before the teardown calls, so even if those calls misbehave, the next start is not blocked. The doc comment has to describe the new behaviour.

One consequence needs care. MVRecorder reads audioManager.pcmProcessor.recorder while isPlaying is set, and that now has to tolerate a null processor. It is also worth checking whether StopRecord and IsingStopPlay cope with a half-started state. A test should force a throw during start, then check that onError(2) fires, pcmProcessor is null, and a second startRecording actually starts.